Looking up a product service package by an id that doesn't exist, or whose package was deleted, currently crashes with a NullPointerException. It should instead report that nothing was found, so callers can handle a missing package cleanly rather than getting a server error.

Right now getProductServicePackageInfoById creates a ProductServicePackageInfoNew and then reads fields straight off whatever productServicePackageMapper.findServicePackageById returns. For an unknown or deleted id the mapper gives null, so the first getId call throws. The simplest fix is to check the mapper result right after the lookup and return null before any field is copied. That keeps "not found" distinct from a half-filled info object. An empty object would look like a real package with no data, and an exception would push a new failure type onto callers. Building the empty object before the lookup is a little wasteful, but it doesn't matter much.

The return type stays the same, but the null result is new behaviour, and whether callers already handle it still needs a look. A controller, for example, might need to turn it into a proper not-found response. A test should stub the mapper to return null and assert the method returns null without throwing. A second test should confirm that an existing id still fills in the id, the policyId and the comma-split marketList.